Session workers only do their work while their session is open. After the app process is killed and WorkManager restarts pending work, the session usually is not open yet, so queued jobs stall or fail. They should run whenever their session's credentials are still stored.

Today SessionSafeCoroutineWorker is documented as a worker that runs only while its session is open, and MatrixWorkerFactory calls injectWith with the session's graph only when that session is open. That ties background work to an open session. After process death, WorkManager probably revives workers before anything opens the session, so they cannot be injected. Each worker's input data already names its session through ErrorData. My plan is for the factory to build the graph from that session's stored params instead of needing a live open session. Retrying until the session opens is the obvious alternative, but it would leave jobs waiting with no limit.

The KDoc has to match the new rule. The class comment should say the worker's input data names its session. The injectWith comment should say the factory calls it when the session's params are stored. Workers with no members to fill still keep the empty default. If the user has signed out, the params are gone, and the worker probably needs to fail cleanly rather than crash. Tests should pin down two cases. A worker whose session is closed but whose params are stored gets injected and runs. A worker whose params were removed does not get injected.